The feed browsing test sometimes fails for no real reason. It expects the tenth post in the latest list to show exactly the same timestamp as the first post. When test set-up runs across a minute boundary, the older post shows an earlier minute and the assertion breaks. The test should pass regardless of timing.

Today the assertion on row(latest, 9) reuses first.get(1), the first row's time string, as the expected time for the tenth row. The posts are created during set-up, probably at slightly different moments. If the clock ticks over a minute between them, the older "第3条" post renders an earlier minute than the newest one and the equality fails. The list content is still correct, so the failure is spurious.

I want to keep the check strict on everything except the time. So I take the tenth row once. I assert that its time field matches the date-time shape of four digits, month, day, then hour and minute. I also assert that it compares lexicographically no later than the first row's time, which works for this zero-padded format. The full-row equality then uses the tenth row's own time value. I use the time string as the assertTrue message so a failure shows the actual value. Nick, city, car, text, source and buttons stay pinned exactly.